When an archive is renamed with leading spaces, the saved name can come out with a lowercase first letter, e.g. "  my archive" becomes "My archive" only after trimming would have happened. The first real character of every new name should be capitalised, whatever whitespace the user typed.

In RenameHandler, once the name passes the trim().length() > 0 check, the code capitalises the first character and lowercases the rest, then trims. If the input starts with a space, substring(0, 1) is the space. Uppercasing it does nothing, the actual first letter gets lowercased along with the rest, and the trim then strips the space, so the name starts lowercase. The existing comment even admits this. The fix is to trim first and then apply the capitalisation, so substring(0, 1) is always a non-space character. The earlier non-empty check guarantees the trimmed string has at least one character, so substring(1) is safe.

I'll update the comment to match the new order. The value passed to database.renameArchive stays the same variable. A test should check that "  hello WORLD " becomes "Hello world", that a one-character name like " a" becomes "A", and that whitespace-only input is still rejected by the existing guard.